The main screen does not build cleanly. It imports its status bar tint helper from a package that doesn't match the tint library the other activities are being moved to, so the screens handle the translucent KitKat-and-up status bar inconsistently. On top of that, the popup calls that anchor on a looked-up layout view fail to compile against the newer SDK. The main screen should compile with the same status bar tint library as the rest of the app and keep its current transparent status bar. The city-change and GPS hint popups should still appear centred over the main layout.

In the main activity, on API 19 and up, the code adds the translucent status flag and builds a tint manager from the `com.statusbar.tint` package. It sets the tint to the transparent colour and enables it. That package name differs from the well-known system bar tint library. Other activities, such as the web view screen, currently reference a tint class under an unclear short name and are moving to `SystemBarTintManager`. I'll swap the import, the field type and the constructor here too, so every screen depends on one library. The calls `setStatusBarTintColor` and `setStatusBarTintEnabled` keep the same names on the new class. Behaviour on pre-19 devices doesn't change because the version guard stays.

The second problem is in the two `ClearDataPopup.showAtLocation` calls, the city-change confirmation and the GPS hint. Both pass `findViewById(R.id.ll_main)` directly. With a newer compile SDK, `findViewById` probably returns a generic type, and the popup's `showAtLocation` is probably overloaded. Inference then can't choose a target and compilation fails. Casting the result to `View` pins the overload. This is less intrusive than storing the view in a typed local or changing the popup class. The same cast is going into the settings, capture, user-info, web view and hybrid app screens, so the fix stays uniform. It changes only compile-time resolution: the anchor, the `Gravity.CENTER` placement and the zero offsets stay exactly as they are. The GPS popup keeps its try/catch.

The other modules still need a look for any remaining uncast `showAtLocation(findViewById(...))` calls. The build config needs a check that the tint library dependency is declared. A test should confirm the activity compiles and launches on API 19+ with the status bar tinted transparent. It should also confirm that triggering the city-change prompt and the GPS hint shows each popup centred over `ll_main`.